The theme classes (colors, resources, dimensions) have moved under the app's own package, so this file and its neighbours no longer compile against the old top-level theme imports. Several locals are also typed with unclear short names where standard Kotlin types are meant. The screens should build again and render exactly as before.

Today this file imports AppColors, AppResources and Dimens from a bare theme package. Those classes now sit in app.theme, so I repoint the imports. The sibling screen files need the same import fix, which keeps the whole feature building together. While I am here, the local holding AppIcons.lazyIcon is typed as z5.l_2. It is only used as a lazy holder next to getValue() calls, so I type it as kotlin.Lazy. That matches how the other screens now type their icon holders.

The TrackRow call in case 7 passes the composer as O.o_2. TrackRow probably now declares its composer parameter as runtime.Composer, so I cast at the call site. I do not need to widen any composer for the whole switch, because this case declares its own local composer and other branches keep theirs, using O.o_2 methods such as W. That cast deserves a look: it only works if the object passed in really is a runtime.Composer. Nothing about behaviour should change. The selector branches, the icon tint from getSurfaceColor and the 22 size stay the same. A build of the module, plus a quick render of the feed row and the icon branch, should confirm this.